The tag-storing rule in TiffOptions2 is written out twice: once in addTag and again in the setter that replaces all tags. The rule is to add a new tag id, to replace an existing id in both the map and the list unless it is the same instance, and then to record it in the map. The two copies must stay identical, and nothing makes them do so. If a later edit touches one copy, bulk-setting tags and adding a single tag could quietly disagree. Keep exactly today's behaviour, but give the rule a single home that both paths share.

Today the bulk setter clears tagList and tagsById. Then, for each non-null tag, it runs the same sequence addTag runs. If tagsById lacks the id, it appends to tagList. If the stored instance differs from the incoming one, it removes the old one from tagList and appends the new one. Either way it then calls tagsById.setItem. The comment in the setter already says the tags go in "with the same rules as addTag". That is a promise kept only by copy-paste, so I want to pull the body into one private helper, putTag, and call it from both places.

The helper has to be called with both tag locks already held, because addTag runs its code inside synchronized (this.tagsById), and the setter does its loop while holding the tag locks too. I don't want the helper to take the locks itself. That would nest monitors differently from the current code, and the setter's comment stresses that it clears the cache only after releasing the tag locks, so the lock order matches getCachedLongArray. So putTag stays unsynchronized, and its doc comment says the caller holds both locks. The explanatory comment about the same-instance case (a tag that came from getOrCreateTag) moves onto the helper. The setter's comment gets reworded to say it goes through the same helper as addTag.

The null check stays in the setter, with the ArgumentNullException naming "tagToAdd", so the error raised is unchanged. The setter still clears the cache after the locks are released. Tests should pin down the existing behaviour in both paths. Adding a tag whose id already exists replaces the old instance in the list and the map, without duplicates. Re-adding the same instance leaves the list untouched. Setting an array that contains two tags with the same id keeps only the later one, and a null element still throws.